Intent and argument extra keys such as "com.talderex.daily.extra.KEYWORD" are typed out as raw strings wherever an intent or fragment bundle is written or read. A single typo on one side silently delivers null. The keys need one shared definition so senders and receivers always agree.

Right now SearchStreamFragment.newInstance puts the keyword under the literal "com.talderex.daily.extra.KEYWORD", and onCreate reads it back with the same literal typed again. The comment there already warns that a mismatch leaves the keyword null. The same pattern appears in SearchAuthorsFragment, UserProfileFragment, the author activities and the UIUtils launch helpers, which write keys such as URL, SUBJECT, MODE, KEY and INDEX. Nothing ties a writer to its reader except identical typing. I could add a private constant in each class, but that only pairs keys within one file, and these keys cross from UIUtils into activities. So I am putting the keys in one shared AppIntents class and having every site refer to it.

Each constant's value must equal the current literal. Intents may be built elsewhere, and the EXTRA_UID key is spelled "extra.EXTRA_UID", an unusual form that I must keep exactly as it is. Other users of these literals across the project still need a look. A test should check that newInstance("x") yields mKeyword "x" after onCreate, and that each constant's value is the expected string.